PacksTest has its own private helper that scans the buddy's bitmap for any non-transparent pixel. OverlayTest's hasRed repeats the same nested pixel loop. Tests should share one way to ask "does any pixel of the buddy's image match this condition", so the scan lives in one place.

Right now PacksTest's drawn(buddy) fetches buddy.getBitmap(), walks every row and column, and returns true on the first pixel with alpha above 0. OverlayTest.hasRed does the same walk but tests for alpha over 200, red over 200 and green under 60. Only the predicate differs. I'll put one scan on the shared Host test helper, taking the Buddy and an IntPredicate over the packed colour int. Each caller then passes its condition as a lambda. A predicate fits better than a fixed set of thresholds because the two checks test different channels.

In PacksTest the two drawn calls become direct hasPixel calls and the private method goes away. hasRed stays as a named wrapper because it reads well at its call sites. The early return on the first match and the false result for a fully blank bitmap must not change. The existing soccer and red-pixel assertions are the tests that should keep passing unchanged.